The story download service touches its pending queue from background threads: the completion and failure bookkeeping for each item, and the delayed stop check. Meanwhile, onStartCommand adds to that same queue on the main thread. Queue access should stay on one thread so items aren't lost or the service stopped early.

Each download from downloadManager.downloadFeed runs with subscribeOn(Schedulers.io()), and nothing changes threads after that. So doOnComplete, the error path and the progress bookkeeping all run on an io thread. Those handlers bump completedCount, build the notification and probably take the next item from pendingItems. The quiet-period check has the same issue. It is Observable.just(true) delayed 10 seconds on Schedulers.computation(), and it reads pendingItems.isEmpty() and calls stopSelf() on a computation thread. onStartCommand adds items on the main thread, so the queue is shared across threads with no guard.

I could make the queue concurrent or lock around it. But the counters, the notification builder and the empty check followed by stopSelf() would still race. A thread-safe collection doesn't make "check empty, then stop" atomic. It's simpler to add observeOn(AndroidSchedulers.mainThread()) before the handlers in both chains, so every change to that state happens on the main thread. A test should subscribe to StoryDownloadState events, record whether each one arrives on the main looper, and assert that none arrived off it, while the existing progress and saved-file checks stay as they are.